The second AI assistant callback runnable doesn't match the current activity. It writes to binding fields (answerText, loadingView, sendButton) and calls a chatDao().save path that the activity and database no longer provide. It also persists a latestChat field instead of the pending history. It should show the error the same way as the other AI-assistant code paths and save both records through the GPT-usage DAO, so the screen builds and behaves consistently.

Today AiAssistantRunnable2 switches on its code. Code 0 puts a fixed string into binding.answerText, hides loadingView and shows sendButton. Code 1 saves activity.chatHistory through chatDao().save. Any other code saves activity.latestChat the same way. The sibling AiAssistantRunnable and OutputLanguageHandler now use binding.subtitle, headerCard and cardContainer. AiAssistantRunnable persists through getGptTimesDao().insert, with chatHistory and pendingHistory as the two records. So this class uses names that are out of step with the rest of the flow.

I'll keep the switch and its codes as they are. Code 0 will set subtitle, hide headerCard and show cardContainer, the same pattern the siblings use for their error branches. I'll keep the string resource id 2131820708 unchanged. The default branch should insert pendingHistory, and the class comment needs to say so. Something I still have to check is whether latestChat is still used elsewhere in the activity or can go. A test should check that code 0 leaves headerCard GONE and cardContainer VISIBLE. Another should check that codes 1 and other codes insert chatHistory and pendingHistory as they stand when run executes.